The BLE worker class that DeviceManager picks for devices reporting level -1 has an unclear numbered name, ValriVelDevice3. It sits beside ValriVelDevice4 and says nothing about what it handles. It needs a descriptive name so readers can see which worker serves which device, with no change in behaviour.

In DeviceManager, when deviceModel.level is -1, the code sets className to the name of ValriVelDevice3, a BaseBleWorker subclass. The bare number tells a maintainer nothing about the device, so I am renaming the class to ValriVelStDevice. That means renaming the class declaration, its no-arg constructor, the file it lives in, and updating the import and the class reference here. The other level branches, such as -2 to ValriVelNodeDevice and -268435457, stay as they are.

The risk is that className holds a fully qualified name as a string. Anything that compares against the old name, or persists it and loads it later by reflection, would break silently. So I need to grep the whole project for "ValriVelDevice3" as a literal, including manifests and ProGuard rules. A test should check that level -1 still resolves to a class that can be instantiated through its public no-arg constructor.